Starting an account sync through the account-lookup path fails because the third captured value is cast to the wrong type before it reaches SyncTask2. A sync of that type should run after the account lookup, instead of breaking with a cast failure.

In case 1 of AsyncStep2, the code casts `this.first` to SyncRunner and `input` to AccountKey. It then calls `xjb.g` with the account lookup, a new SyncTask2 and `runner.executor`. The third captured value, `this.third`, is cast to SyncOptions before it goes into SyncTask2. The value stored there is probably a SyncType, and SyncTask2's constructor probably takes a SyncType in that position. So the cast is wrong and either fails at runtime or does not match the constructor.

The fix is to cast `this.third` to SyncType and leave everything else alone. That includes the lookup via `runner.accountManager.getAccount`, the Iterable from `this.second`, the trailing 0 and the executor. I still need to check where AsyncStep2 is built for this case, to confirm the third argument really is a SyncType and that SyncTask2's signature agrees. A test should run this branch with a SyncType and check that SyncTask2 receives that value and runs after the account resolves.